The gallery content activity class carries small syntactic noise. There are stray semicolons after closing braces of if blocks and for loops, and redundant bare return statements at the end of void methods. These draw lint warnings and make the code harder to read. Clean them up without changing behaviour.

In the class there is a helper that calls instantiateItem on the adapter and then setCaptionsVisible on the fragment. Its if block ends with a stray semicolon after the closing brace. The caption-toggling branch of onOptionsItemSelected has the same thing after both the inner if and the enclosing loop. Those semicolons are empty statements that do nothing. Two void methods, onBackPressed and the one that ends after nested loops, finish with a bare return that is already implied. None of this is a bug. It is noise that static analysis flags and that readers have to stop and think about.

I only drop the empty statements and the trailing returns, leaving every condition, call and the break in the switch exactly as they are. Both returns sit as the last statement of their method body, so removing them cannot skip any code. No other file needs to change. A behavioural test adds little here. What matters is that the class still compiles and the caption toggling and back navigation work as before.